Tests cannot yet hold the UI thread still while a background fetch finishes. The category test needs a pull's page-2 fetch to have run without its result being delivered to the UI before the sort range changes. Without that, the stale-page case is not really tested.

Today waitUntil polls its condition for up to 20 seconds. On every pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That means anything the background work posts to the UI thread gets delivered while we wait. The category test wants the opposite. After pullUp it must know the fetch has happened, which it can see from CategoryFragment.pagina reaching 3. It also needs that page's delivery to still be pending when the Sort > Last 7 days action runs, so the test shows that a stale 2-day page is dropped. letBackgroundEnd probably lets the delivery through, or at least makes no such promise.

I am adding an overload that takes a runUiThread flag and skips the looper idle when the flag is false. The background threads keep running, and the timeout and failure message stay as they are. The two-argument form calls the new one with true, so existing callers behave exactly as before. Once the range change happens, the caller still has to idle the looper itself.